The settings menu's unit-conversion helpers pass bare integers as the unit argument to TypedValue.applyDimension, so readers have to remember which number means dp and which means sp. Replace these with named units so the intent is clear, and keep the behavior exactly the same.

In SettingsMenuView, toPx and toSp each fetch the display metrics and call TypedValue.applyDimension with a hard-coded 1 or 2 as the unit. Those values match TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP, so the output is already correct. The literals are still easy to misread, and swapping them by mistake would quietly size text as dp or padding as sp. I'm switching each call to the named framework constant. That keeps the same numeric value, so the pixel results and the int truncation stay unchanged, and there is no edge case to handle.

The same cleanup belongs in nearby classes. Gravity 17 becomes Gravity.CENTER, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test isn't really needed. If I add one, it should check that toPx(10) and toSp(10) match applyDimension with the dip and sp units for the current metrics.